The radio activities store the pending ringtone request's track position in a field named as if it held the ringtone type. The real type (ringtone, notification or alarm) lives in the request code and the RingtoneManager constant. The misleading name makes the permission flow hard to follow and invites someone to pass it where a RingtoneManager type belongs. The field should be renamed across every activity so it says it holds a track or playlist index. Its comments should say the same. Behaviour must not change: same values, same reset to -1 on every outcome.

In this activity, setRingtoneWithPermission(requestCode, position) stores requestCode in permissionRequestCode and position in pendingRingtoneType. It then either sets the sound right away or waits for a permission result. The same happens in requestWriteSettingsPermission. The stored value is later handed to setRingtoneFromTrack as its first argument, the track position, and the second argument is a RingtoneManager constant such as TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the field never holds a type. The type is carried by the request code, which doubles as the context-menu group number (1, 2 or 3) and picks the case in onRequestPermissionsResult. The javadoc already admits that the "track position is parked in pendingRingtoneType". That is a sign the name is wrong.

The cause is just naming. It is risky because a call like setRingtoneFromTrack(pendingRingtoneType, RingtoneManager.TYPE_ALARM) reads as if a type were going into the position slot. A later edit could easily swap the arguments or compare the field against a type constant. I'm choosing pendingTrackIndex because it says what the value is and fits the way it is used. I considered splitting the state into a small holder object or adding a separate field for the type, but the type can already be recovered from the request code. Restructuring would also mean touching every reset path, which is more churn than the problem calls for. A pure rename keeps the flow exactly as it is.

Every reference has to move together. That covers the field declaration and both setters. It covers the resets in the negative, default and cancel branches of both dialogs. It covers the final reset after the immediate set and the check in the settings-return path, which tests permissionRequestCode != -1 && pendingTrackIndex != -1 before calling setRingtoneWithPermission again. It also covers the three grant branches in onRequestPermissionsResult and the unconditional reset at its end. The comments that name the field should be updated too, so the javadoc and the GROUP_RINGTONE comment don't point at a field that no longer exists.

The sibling activities share the same pattern under slightly different names for the request-code field: permissionRequestCode, pendingPermissionType or pendingRequestCode. I'll rename the position field in each of them for consistency. I'll leave those request-code fields alone. Some other files probably have the same field as well, and a project-wide search for the old name should confirm none are left, including any comments.

The edge cases stay as they are and need to stay that way. -1 remains the sentinel for "no pending request". An empty grantResults array still counts as denied. The pending state is still cleared for unrelated request codes passed on to the superclass. Since a track index of 0 is valid, the sentinel must stay -1 and not become 0. That is unchanged.

Tests only need to show that behaviour is unchanged. A grant for each of the three groups should call the track-setting method with the stored position and the matching RingtoneManager constant. Every outcome should leave both pending fields at -1: deny, cancel, negative button, empty results or an unrelated code. Returning from the write-settings screen with permission granted should resume with the same position, and returning without it should drop the request. A compile of every activity is the main check that no reference was missed.